In the TimeLine scroll view, the loops that notify scroll listeners name their loop variable with a leading underscore. That does not follow normal Java naming and reads badly next to the rest of the class. Give it a conventional name without changing behaviour. This is part of a wider naming cleanup.

In TimeLine, three loops iterate over scrollListeners. Two are in the scroll-change handling, where the first change after a settle calls onScrollBegin and later changes call onScrollProgress while listenersActive is true. The third is in the settle runnable, which calls onScrollEnd with getScrollX() and getScrollY(). All three call their loop variable _scrollListener. The underscore prefix is non-standard Java and adds nothing, since there is no field of that name to tell it apart from. I'm renaming it to scrollListener. It differs from the collection scrollListeners only by the plural, which matches the usual for-each pattern.

Behaviour must not change. The arguments, call order, listenersActive toggling and the reset of scrolling after onScrollEnd all stay as they are. Before renaming I'll check that nothing in those scopes is already called scrollListener, so the new name doesn't shadow anything. Other files in the same cleanup get similar descriptive renames. No test is needed beyond a successful compile and, ideally, a check that scroll begin, progress and end callbacks still fire as before.